In DialogueRequester, the session-save chain calls RxJava through cryptic single-letter methods (g, e) and an opaque observer type (Mb.d_2) that takes a mystery trailing flag. It should read as ordinary RxJava 3 code, matching the other call sites being converted, so maintainers can follow the threading and subscription.

Right now the save path wraps SaveSessionTask in Ob.h(..., 4). It calls g(Schedulers.io()) on that, then e(...) with an Mb.d_2 built from a MediaActionHandler, a ResultDispatcher and a literal 1. Judging by the other call sites being converted, g is subscribeOn and e is subscribe. Mb.d_2 with a trailing 1 looks like it acts as a consumer-based single observer taking a success consumer and an error consumer. I'm rewriting this to subscribeOn(Schedulers.io()).subscribe(new ConsumerSingleObserver(success, error)) and importing ConsumerSingleObserver.

Ob.h keeps its odd name for now, since renaming it touches more than this file. Behaviour should stay the same: the io scheduler, the success handler (MediaActionHandler 9) and the error handler (ResultDispatcher 3). Like some of the other call sites, this one adds no observeOn, and unlike them it stores no observer in disposables. I keep it that way rather than add either. The sessionTimestamp snapshot taken under the lock is unaffected. A test should confirm that a successful save reaches the MediaActionHandler and that a failure reaches the ResultDispatcher.